The permission checks in the TabList command handler are wrapped in redundant parentheses around every method call and comparison, which makes them harder to read and maintain. Simplify these conditions so they read clearly, with the command's behaviour kept exactly as it is now.

In onCommand, both the help block and the reload branch test whether the sender has "Tablist.admin" or is an operator. Each call and comparison sits in its own parentheses, for example (args.length == 1) && (args[0].equalsIgnoreCase("reload")), so the only grouping that actually matters is hard to spot. Java already binds == tighter than &&, and && tighter than ||. The one set of parentheses that changes meaning is the group around the permission-or-op test in the reload condition. Without it, an operator could run reload with any arguments.

I'll strip only the redundant parentheses and keep that grouping. The short-circuit order stays the same, so args[0] is still read only after args.length == 1 holds. The messages, the order in which they're sent, and the comment about help showing before the reload lines all stay as they are. Nothing else needs to change. A check should confirm that a non-admin gets nothing, that an admin gets the help text, and that only an admin typing "reload", in any letter case, as the sole argument reaches the reload branch.